The cart adapters, including SimpleCartAdapter, look up strings, colours and drawables by raw integer IDs such as 2131886754. These numbers are unreadable and break as soon as resource IDs are renumbered. Each lookup should refer to its named resource, and what appears on screen should not change.

SimpleCartAdapter fills headerText by calling getString(2131886754, …) with the item's unavailable quantity boxed as an Integer. Nothing says which resource that number points to, and a regenerated R class can reassign it without any error. CartAvailableAdapter uses the same number for its quantity text, so I read it as the quantity_count format string. I will switch SimpleCartAdapter to R.string.quantity_count and add the me.co.talderia.cosmetics.R import. The boxed argument and the setText call stay as they are. I am keeping Context.getString rather than building the text by hand, because the resource's format argument has to be filled the same way.

The same cleanup is needed in CartAdapter, CartConfirmationAdapter, BfPointsAdapter, CartAvailableAdapter and FaqActivity, where strings, colours and drawables are all replaced with named constants. In every case the named resource must be the one the old number pointed to. A test should confirm that the header still shows the formatted unavailable quantity.